The enum that says which stats section the player screens show (scorers, assists, votes, favourites, prices, probable starters, stats projection) is called VisibilityMode. That name suggests show/hide state, not a section choice, which makes the filter code hard to read. Give the type a name that says what it is, with no change in behaviour.

StatsProjectionPredicate switches on filter.visibilityMode and names every enum value. It returns true only for STATS_PROJECTION and false for SCORERS, ASSISTS, VOTES, FAVOURITE, PROBABLE_STARTERS_EURO and PRICES. The values pick a section of the stats screens, so I am renaming the type to StatsSection. The values keep their names. The predicate and its doc comment follow the new name, so the comment still says that adding a value fails to compile until it is sorted here.

I am keeping the exhaustive when with no else branch, because that compile-time check is the point of the predicate. The property on AlleVikFilter stays visibilityMode for now; renaming it would reach much further. Every other file that imports the old enum, including the filter, probably needs the same import and reference update. I still need to check those files. A test should confirm the predicate returns true only for STATS_PROJECTION and false for each of the other six values, so the rename stays behaviour-neutral.